The live wallpaper engine has some leftover clutter. drawFrame reads the surface frame into a Rect and width/height locals that nothing uses. The screen-size setup copies screenInfo.height and width into short locals only to compare them against 854 and 480. I want this dead and redundant code gone, plus the import it needs, so the code is easier to read. Behaviour must stay the same.

In drawFrame I fetch holder.getSurfaceFrame() into surfaceRect and derive w and h, but the rest of the method only works through the canvas from lockCanvas. Those three locals are probably never read, so I can delete them. That leaves android.graphics.Rect without a user in this file, as far as I can tell. I should confirm nothing else here needs Rect before I drop the import, or the build breaks.

In the density setup, h and w are just copies of screenInfo.height and screenInfo.width, taken right after those fields are set from display. I'll compare the fields directly instead. The order of the tests has to stay as it is: 854 is checked first, so a 480x854 screen is HDPI854 and not MDPI. 480 comes next, and everything else falls to HDPI. Those three outcomes are what a quick test should pin: 480x854 gives HDPI854, 800x480 gives MDPI, and 1280x720 gives HDPI, in either orientation. Drawing should behave exactly as before.